Several of the player's cards ask for a target and then do nothing. Cards 168, 169, 170, 171, 206, 207 and 292, the equip cards 364, 366, 459 and 529, and card 277 show their "select a card" prompt. When the player touches a card, the touch is ignored and the card never resolves. The computer's copies of these cards work, so the player is at a real disadvantage.

Touching a valid target should apply the card's effect to that monster, the way the computer's copy does. Stat cards should then go to the graveyard. Equip cards should stay on the field attached to their monster. Card 277 should reveal the chosen set card.

Today each of these activaN methods, on activation, shows a prompt through cartelesvarios and sets duel.ali to 1, and all but 277 clear duel.cs[0] to 60. That is the whole method. Nothing ever reads cs after the player touches a card, so the selection state stays armed forever and the effect never happens. What is missing is a second branch in each method. It runs when ali is 1 and a selection has arrived (cs[0] below 60). For methods that are not already nested inside an activa check, it also guards on duel.activa being that card, so a stray touch cannot fire the wrong card.

For the stat cards I don't want to add to attack or defence directly. The computer's twins already record their effect as counters in columns of equipo1 and equipo2, which BattleCalc probably reads: 30 DEF +700, 31 ATK +700, 32 DEF -500, 33 ATK +100 each, 37 DEF +500, 38 ATK +500, 44 halves the original ATK. Reusing those columns keeps one source of truth. So I'll write one shared routine taking the card, the column and the amount. It finds the touched monster's row in the player's zone or the computer's, bumps the column, and calls duel.enviar with code 25 so the other side learns of it. It then sends the card to the graveyard with quiac and resets cs, ali and activa. The equip cards get a parallel routine. An equip card stays on the field, so instead of a counter it records the target in eligio and celigio for the matching spell/trap slot, the same way equiparo does for the computer. It finds the slot from the chain entry via entradacadena when there is one. Otherwise it takes the first slot holding a card of that name whose eligio is still 60. It then calls quica.

Finding the target needs care. A valid target is a face-up monster whose number and kind match cs: ca1mio with clasi in the player's zone, or ca1opo with clasi2 flipped by ^1 in the opponent's. The check uses caraDe(kind)[number] == 0. A touch on anything else, including a face-down monster, is forgotten by resetting cs[0] to 60, and the prompt stays open.

Card 171 counts monsters in the player's graveyard. That means slots with ppla equal to 5 and a non-empty name that is neither "Magica" nor "Trampa", plus fusion-deck entries with pplaf equal to 5. The total is the count added to column 33.

Card 277 is different. The touched card must sit in a spell/trap zone (ca2mio for kind 1, ca2opo for kind 0). A spell is destroyed through computeResult. A face-down non-spell is shown face up, held for 1000 ms and set back to face 7. A face-up non-spell is ignored. For both accepted cases, 277 goes to the graveyard. Its prompt branch also needs to clear cs[0], as the others do.

Other code this depends on still needs a look: that BattleCalc really reads these columns and eligio for the player's side, that the receiver handles enviar code 25, and that caraDe and nombresDe exist on the duel.

Tests should pin down several cases. Touching your own face-up monster with 168 raises equipo1's column 30 by one and sends 168 to the graveyard. The same touch on an opponent's monster changes equipo2. A face-down touch leaves ali at 1. Card 171's count excludes spells and traps. An equip card fills eligio for its slot. Card 277 destroys a set spell and re-hides a set trap.